The pay slip screen writes its title and dirty flag using field names (mTitle, mDirtyFlags) that no longer match the generated MonthYearBinding, so the screen does not compile. The "Pay Slip" title should still show and rebind as it did before.

In PaySlipActivity, after the toolbar is set up, the code casts the binding to MonthYearBinding. It assigns the pay slip string to mTitle, sets bit 0x20 on mDirtyFlags while holding the binding's lock, then calls notifyPropertyChanged(81) and executePendingBindings(). MonthYearBinding now names these fields title and dirtyFlags, so the two writes must be renamed. The bit, the property id, the lock and the rebind order stay the same. Other activities and adapters are getting the same kind of correction for their own bindings. Their names differ from class to class: some move to mTitle/mDirtyFlags, others to text, searchQuery or dirtyFlags. That is why I check the field names on MonthYearBinding itself instead of copying a pattern from elsewhere.

I could call a generated setter instead of writing the field. But every sibling call site keeps the direct field write plus manual flag handling, so I am not changing the approach here. A test should open the pay slip screen and check that the title reads the lbl_pay_slip string after bindings execute.